The RecyclerView divider decoration skips whichever row is on top of the screen, not the first item of the list. After scrolling, the top visible row loses its divider even though space was reserved under it. Dividers should show under every item except adapter position 0, wherever it scrolls, matching the space reserved for them.

The drawing loop in DividerItemsExceptFirstDecorator starts at child index 1, so it always skips parent.getChildAt(0). That child is just the first visible view, and once the list scrolls it is some other item. Meanwhile, going by the class comment, getItemOffsets reserves the divider height under every item except adapter position 0. So a scrolled list shows a gap with no line under its top row. Drawing and offsets decide "first" in different ways, and that mismatch is the bug.

I'll loop over every child from index 0. For each child I'll read the adapter position from its RecyclerView.LayoutParams and skip it only when getViewAdapterPosition() is 0. That uses the same rule as the offsets. getViewAdapterPosition can return NO_POSITION for views being removed or animated. Those views aren't 0, so they still get a divider, which seems acceptable. The class doc and the loop comment need updating too. A test should scroll past position 0 and check that the top visible child gets a divider, and that position 0 gets none while it is visible.